In the banner XML parsing in the Banner class, the loop over a valid banner's children calls every child `currentNodeFilename`, even though the same variable also holds the English filename, the exhibitor ID, both link URLs and the activity link. The name misleads anyone reading or maintaining the parser. The loop variable should have a neutral name that describes what it is, a child node of the banner. Parsing behavior must not change.

Right now, once `isValidBanner(node)` accepts a banner, the code walks `node.childNodes` by index. It checks each child's `nodeName` against the constants `XML_CONFIG_FILE`, `XML_CONFIG_E_FILE`, `XML_CONFIG_LINK_AID`, `XML_CONFIG_LINK_URL`, `XML_CONFIG_E_LINK_URL` and `XML_CONFIG_LINK_ACTIVITY`. The matching `textContent` goes into `filenameDeutsch`, `filenameEnglisch`, `ausstellerID`, `bannerUrlDeutsch`, `bannerUrlEnglisch` and `activityLink`, and only `activityLink` is trimmed. After the first valid banner the loop breaks. The problem is only the local name `currentNodeFilename`. It suggests a filename node, when the variable is really any child of the banner element. A reader can easily assume the block only extracts filenames.

I'm renaming it to `childNode`, which pairs clearly with `currentNodeBanner`. I considered also turning the chain of ifs into a `when` on `nodeName`. That would change structure rather than only naming, and it brings in the question of whether the checks are exclusive. I'm keeping the change to a rename inside this loop. The comparisons, the single `.trim()` on the activity link, the order of assignments and the `break` all stay exactly as they are. The variable is local to the for-loop, so nothing outside the loop needs updating. The existing parsing tests, if there are any, should keep passing without changes. A fixture with all six child elements, checked against the resulting fields, would confirm that behavior is unchanged.